The generated view-binding classes, this title binding among them, implement and call helpers with unclear names, `a_2` and `b_2.a`, instead of the standard AndroidX ViewBinding API. Readers cannot tell what contract these classes fulfil. The classes should depend directly on the standard ViewBinding interface and its lookup helper.

LayoutCustomCategoryTitleBinding implements `c2.a_2` and finds its single required view, `tv_title`, through `b_2.a(rootView, id)` under the FrameLayout root. If the lookup returns null, it breaks out of the `missingId` block. The helpers appear to play the roles of AndroidX's ViewBinding and ViewBindings.findChildViewById, but their names give no sign of that. I plan to switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement ViewBinding, and call `findChildViewById`. I'll keep the explicit `(TextView)` cast, since it still compiles. The null check and the missingId flow stay as they are, so binding still fails on a missing `tv_title`.

The same swap has to happen in the sibling bindings: TagStatusDeleteLayoutBinding, UmengSocializeOauthDialogBinding, UserPrivatePermissionDialogLayoutBinding and probably others. Their lookup order and first-miss behaviour must stay the same. After that, I still need to check whether anything else references `c2.a_2` or `b_2` before dropping them. The viewbinding dependency also has to be present in the build. A test should bind the layout and get a non-null titleText. It should also bind a root that lacks `tv_title` and expect failure that reports that id.